The stock filter lambdas in Summary_OfItems and the related stock screens name each InvStock element `stmt`, which reads as "statement" and misleads anyone maintaining the filtering code. The parameter names should say what the elements are, and filtering behaviour must stay exactly as it is.

In Summary_OfItems, the stream over `invList` filters each InvStock through a lambda whose parameter is called `stmt`. The lambda checks the element's category, group and brand IDs against the active sets. An empty set means that dimension places no restriction, and the three results are ANDed. The name is a leftover and is probably copied between screens. It suggests a statement object, when the element is an inventory stock record. I rename it to `stk`, and every use inside the lambda changes with it.

The same lambda pattern sits in Closing_Stocks_OfItems and in FilterManager, so I fix those too. In FilterManager the ViewInventory stream gets `item`, not `stk`, since those elements are not stock rows. This is a rename only: the logic, the empty-set handling and the AND combination do not change. No new test is needed beyond the existing filter behaviour. A quick check that the renamed lambdas still compile and still filter the same rows is enough.